The job tests for pickups, leave and notifications each carry their own copies of the same helpers. Each has its own way to reach Home as Aarav and tap a tile, its own date formatter, its own "pick a date from the calendar and press OK" routine, and its own loop that scrolls a list to find a row by its text. The copies have started to drift; the leave and pickup row finders already behave differently when nothing matches. I want the pickup tests to use the shared helpers so that every job test drives the app the same way, with unchanged assertions.

Today the pickup test builds everything itself. Its `pickups()` signs in as SS1001 with AARAV, opens `HomeActivity`, clicks `tile_pickups` and returns the next activity. Its `row()` takes the `my_puckup_recycler` list, waits until the adapter has items, then scrolls position by position. At each position it waits for a view holder and returns the first item whose texts contain the wanted string, and it throws an `AssertionError` if none does. The request flow opens the `cal_card` date picker, sets tomorrow through `updateDate`, presses the positive button and idles the main looper by hand. A private `day(LocalDate)` formats dates as "dd MMM yyyy" in `Locale.US`, and TextView reads are spelled out with casts each time.

The leave and notification tests repeat nearly all of this. That is the real problem: three copies of the scroll-and-match loop, three date formatters and two picker routines, all of which have to be fixed separately whenever the app's lists or pickers change. The shared base class is the obvious home for them. It now carries `home()`, `tap()`, `text()`, `day(offset, pattern)`, `picker()`, `pick()` and a row finder, so this class should drop its private versions and call those.

One choice concerns `row()`. The leave test wants "null when nothing matches" because it checks that a deleted leave is gone. The pickup test wants a hard failure. I keep a thin `row()` here that calls the shared finder and throws "no row shows …" on null, so the failure message and meaning stay the same for the pickup assertions. I don't push a throwing variant into the base class. I still need to check whether the shared finder keeps the "wait until the adapter is non-empty" assertion. If it does, an empty list fails there before my null check is reached. That is acceptable, but the failure message would differ.

For `pickups()` I use `tap(home(), R.id.tile_pickups)` and not `fromHome`. `fromHome` additionally waits for Home to show "Aarav" in `login_name`, which the current pickup path never waited for. Adding that wait would change what the test exercises. `home()` does the same sign-in and open as before.

The date handling needs some care. Before, `tomorrow` was one `LocalDate` computed once and used both for the picker and for the expected row and detail texts. After the switch, `pick(cal_card, 1)` and each `day(1, "dd MMM yyyy")` call `LocalDate.now()` on their own. A run that straddles midnight could see the picker and the expectation disagree. The same risk already exists in the leave tests, so I accept it rather than thread a fixed date through. The pattern string and `Locale.US` stay identical, so the expected texts don't change. The `suresh` row key built from `day(0, …)` should format exactly as the old `day(LocalDate.now())` did. Once this is done, the imports for `DatePickerDialog`, `RecyclerView`, `LocalDate`, `HomeActivity` and the local formatter helper go unused and should go. `LocalTime`, `DateTimeFormatter`, `Locale`, `ShadowDialog` and `DialogInterface` probably stay, because `pickTime` and the remaining code still use them. I should confirm that before trimming.

Nothing about what the tests check should move. The row text "Mohan Lal\nNEW\nUncle\n…\n10:30 AM\n", the detail suffix ending in "Cancel", the "Cancel" and "Reached" button labels read through `text(detail, R.id.s_button)`, and the "10:30 AM" time label all stay as they are. The test of this work is simply that `PickupJobTest`, `LeaveJobTest` and `NotificationJobTest` still pass with no change to their expected strings, and that a missing pickup row still fails with the "no row shows" message.